Picking a video for a step while editing a craft process has no test today. Tests cover publishing to my circle through the picture and video picker and the video preview, but not the craft-step path. A user opens a process, taps the media grid of a step such as "画稿设计", picks a video, and confirms it in the preview. The step should then hold that video, and tapping it should play the same file. This round trip runs through three screens and could break without anyone noticing, so I want a test that keeps it working.

The circle publishing test class already drives the shared picker. It opens `PublishVideoAndPhotoActivity`, switches to the video page, picks an item from `VideoSelectorFragment`, confirms in `TakeVideoPlayerActivity` through `tv_header_right`, and hands the results back with `SocialTestSupport.returnResult`. It does this only for the circle, which gets its result as a post. The craft-process editor `TechnologicalProcessPublishNextActivity` uses the same picker and preview, but its result has to land in one step's grid. Nothing checks that. It belongs in this class because the media setup and helpers are already here, and the class comment should say it now covers the craft step too.

The setup follows the existing video test. I register the phone file "carving.mp4" with `ShadowMediaPlayer` using a 5000 ms duration, and give `ShadowMediaMetadataRetriever` a frame at time 1, so the selector and the preview have a length and a thumbnail. I log in as user 1001. Then I start the editor with `TechnologicalId` set to 1 and wait through `Backend.waitFor` until the text "画稿设计" appears. The steps load from the backend, so I can't look at rows before that.

Steps are rows that each carry a grid, so I find the grid by text with `Screens.inRow(Screens.text(edit, "画稿设计"), R.id.gridview)` rather than by position. The rows only exist if the list actually lays them out. I give the test a very tall screen through `@Config(qualifiers = "w360dp-h2400dp")` so the row is measured and bound without scrolling. That seems simpler than scrolling the list in Robolectric. Clicking item 0 of that grid should open the picker, and `SocialTestSupport.next(edit)` gives it to me. On the video page I click position 1; I expect that is the first video after a camera tile, but the selector's adapter still needs a check to confirm it.

After the two results pass back up, from player to picker and from picker to editor, the grid only shows the new video once the list lays out again. So I call `SocialTestSupport.layOut` on the decor view and look the row up fresh instead of reusing the old grid reference, which could belong to a recycled row. Clicking item 0 again should now start playback rather than the picker.

The test pins the outcome the user cares about. The next started activity must carry a `VideoPath` extra equal to the absolute path of the picked file. That shows the path survives both hand-offs and is tied to the right step. I'm not asserting which player activity opens, so the test stays robust if playback moves to a different screen. If the editor drops the result, or stores it against the wrong step, the second click goes back to the picker and the extra will be missing or different.